The program model exposes the broadcast identifier under the misleading name `getCategory`. Callers, including the faces lookup in the Twitter controller, read it as a category when it is really the broadcast id used in API URLs. Code should say broadcast id, so callers are not misled about what they pass to the server.

Today `loadFaces` in `TwitterController` takes a parameter named `category`, and it is called with `program.getCategory()`. It builds the `api/broadcast/faces/...?limit=4` URL from that value. In `ProgramSchedule`, both `getCategory()` and `getBroadcastId()` return the same `category` field. So the value sent is already the broadcast id, only under the wrong label. The Javadoc even says "faces for the category", which is misleading next to a broadcast endpoint.

I'm dropping `getCategory`/`setCategory` entirely rather than keeping them as aliases. Two names for one field is what caused the confusion. Removing them makes the compiler find every remaining caller. The alarm helper, check-in, chat, tags, social tab and delete-follow listener all switch to `getBroadcastId()`, and other files probably need a look too. This file then calls `getBroadcastId()`, and I rename the parameter and fix the doc comment. Behaviour doesn't change, because the same field feeds the URL. A test only needs to confirm that the faces URL still contains the program's broadcast id followed by `?limit=4`.